In the notification delete routine of the Notificaciones screen, the JSON array of notification ids has the unclear name `mod2`. This hides what it holds and what gets sent as `notificacion_id`. It should get a descriptive name, with the request sent exactly as it is today.

Right now `borrarNotifications` builds a `JSONArray` named `mod2` and puts the single `idNoti` into it. It logs that array with `Log.e` and later serializes it into the `notificacion_id` parameter inside `getParams` of the POST `StringRequest`. The name `mod2` says nothing about the contents, so a reader has to trace it to learn it is the list of ids sent to the destroy endpoint. I'll rename it to something like `idsNoti`. The plural fits because the server takes an array, even though only one id goes in here. The same kind of clean-up is going through other screens, such as `colors` becoming `opciones` and `e` becoming `extras`.

The variable is `final` and the anonymous request subclass captures it, so I have to rename the declaration, the `put`, the log call and the reference in `getParams` all together. Otherwise the code won't compile. Nothing else about the behaviour changes: same endpoint, same parameter keys, same log tag, same array content. No test is really needed. A check that the POST body still carries `notificacion_id` as a one-element JSON array, along with `trabajador_id` and `grupo_comercial_id`, would confirm nothing shifted.